View models choose their request loading indicator by setting `loadingType` to bare integers such as 0, 2 and 3. Readers have to guess what each number means, and a wrong value slips through easily. The settings should read by name, and the behaviour each request has today should stay the same.

Today, in `SportsDetailViewModel` and the other view models, the `rxHttpRequest` blocks assign `loadingType` as raw ints. `sportGroup/info` uses 2 for the XML loading layout. `sportGroupMember/delete` uses 3 with the custom message "正在退出". The list screens use `if (loadingXml) 2 else 0`. Some files carry comments like "2: loading layout, 0: no loading indicator" only to explain those numbers. The meaning lives in the mvvmhelper library, so every call site repeats magic numbers.

The library offers `LoadingType` in `me.hgj.mvvmhelper.net`. I plan to import it and map 2 to `LOADING_XML`, 3 to `LOADING_CUSTOM` and 0 to `LOADING_NULL`. I would rather use those names than define local constants per module, because that keeps one source of truth. I still need to confirm that those constants carry exactly the old int values, so that nothing changes at runtime. The other view models get the same replacement, and the now-redundant comments can probably go. A check should confirm that the detail screen still shows the XML layout and that the exit action still shows "正在退出".